Some parameter and local variable names in the permissions plugin are misleading or cryptic. The JSON argument array for locale changes is called "alang", the argument array for the Base64 lookup is called "filePathStr" as if it were a single string, and the decoded image buffer is just "ar". Anyone reading or maintaining these paths has to work out what each holds. The names should describe their contents. Behaviour, including the language fallback order and the Base64 error handling, must stay exactly as it is.

In changeLocale, the parameter alang is a JSONArray of arguments passed in from JS. The method reads its first element as the language when the array is non-null and non-empty. Otherwise it falls back to the stored "language" preference, with "en-us" as the default. In getBase64Str, filePathStr is also a JSONArray, and only its first element is parsed into a Uri. The String suffix suggests a plain string, which is wrong and invites misuse. Further down, the result of android.util.Base64.decode with the DEFAULT flag is stored in ar and then written to a FileOutputStream. That name says nothing about what the bytes are.

I'll rename these to langArgs, filePathArgs and imageBytes. The "Args" suffix signals that these are the raw Cordova argument arrays, not extracted values. That matches how the methods index them with getString(0). I'm not extracting the strings earlier or changing signatures, because that would touch exception handling. In changeLocale a failing getString is swallowed and "en-us" stays, and in getBase64Str it falls into the surrounding try. The callers in execute pass the argument array positionally, so they probably need no change, though I'll check that nothing else refers to these names.

Nothing else should differ. The null and length checks keep their exact conditions, and decode still uses Base64.DEFAULT, so line breaks in the input are tolerated. Malformed input still throws IllegalArgumentException before the FileOutputStream is opened. The comments describing precedence and decoding stay accurate. A test would confirm that changeLocale still picks the JS argument over the stored preference, and that the decoded bytes written to the file match the input exactly.